When a forced update's package download fails, the progress dialog stays on screen forever and the user is stuck with no way forward. A failed download should close its dialog, the same way a successful one does, so the app doesn't hang on a dead spinner.

In WellatraBaseActivity's download task, onPostExecute returns early when path is null. That covers both a failed download and a package that does not match the app. The early return comes before pDialog is dismissed, so on failure the ProgressDialog keeps showing. The fix is to dismiss the dialog first and only then bail out on a null path, which still keeps the installer from starting. I'm not adding a separate failure callback because the null return already carries the signal. While I'm in doInBackground, I'll hoist input and output out of the try and close both in a finally block so a failure mid-copy doesn't leak them. I'll read from conection.getInputStream() instead of opening the URL a second time. I'll also wrap e.getMessage() in String.valueOf, since Log.e may reject a null message and exceptions can have none.

The test should serve a version (9, 5) that forces the download, with the package address answering nothing. It waits until a ProgressDialog appears, keeps a reference to it, then idles until that dialog is no longer showing.